The ring-game lobby rows break on the items the table list now delivers. The row holder assumes each item is of an older holder type. Items in the current list are of a different type, so the casts no longer line up. The row also shows the table number from a `TableId` field that the rest of the lobby no longer uses. Sorting and joining already use the secondary id.

Each ring row should bind, colour and title correctly again. It should show the same table number that the list is sorted by and that a join request uses. Nothing a user sees should change otherwise.

Today the row holder casts `item` to `RingFilterHolder` everywhere: in the colour update, the tier-drawable switch, `updateTitle` and `bind`. It reads `active` from that holder and a `TableData` from its `source`. The colour rule is white when enabled, else orange when active, else the normal lobby colour. The bonus text stays orange whenever `sitIn` is set. The stack text shows `request.tableId.value`.

The problem is the item type. The table-list query now hands back `FilterHandle[]` from a `TableListPacket`, and `RingComparator` reads `.source` on the items it sorts. So the rows receive `FilterHandle` instances, and casting them to `RingFilterHolder` no longer matches what arrives. The stack column has a second problem. The comparator's first sort field orders by `tableId.secondaryId`, and the item binder builds its join `TableId` from `secondaryId`. A row that displays `tableId.value` would show a number that matches neither the sort order nor the table being joined.

I will replace every `RingFilterHolder` cast with a `FilterHandle` cast and keep the field accesses (`active`, `source`) as they are. I will also switch the stack text to `secondaryId`. I am choosing this over loosening `bind` to take a different parameter type. `bind` keeps the `FilterHolder` signature from `RowHolder`, and `FilterHandle` is probably a subtype of it, so the override and its callers stay as they are. I am keeping the repeated inline casts rather than caching the handle in a field. That keeps this step to a type swap and leaves the branching logic alone: the fast-variant check (`variant == 2`), the tier switch and the drawable choices all stay untouched.

Some edge cases carry over. Tiers outside 1..3 still leave the previous drawable on the stack text, which the existing comment documents; I am not changing that here. If anything other than a `FilterHandle` reaches `bind` or the colour update, the cast fails at runtime, so I still need to check that every adapter feeding these rows builds its items from the new list type. The speed drawable is still zero when the table is not fast, whatever the focus state. `SeatTextFormatter.formatPlayers` now receives `FilterHandle.source`, and I should check that its parameter type accepts whatever `source` is declared as.

Other code should be checked for the same switch: any other row holder or adapter that still casts to `RingFilterHolder` or reads `tableId.value`. A test should bind a `FilterHandle` wrapping a `TableData` and assert several things. The stack text should equal `secondaryId`. Min, max and ratio texts should come from `balance`, `seat`, `players` and `position`. Text colours should follow enabled/active/normal, and the bonus colour should stay orange when `sitIn` is set. A fast tier-2 table should get the focused, playing or plain speed drawable depending on state.